The workspace action listener sets dialog titles through a cast: it reads `builder.params`, casts it to `DialogParams`, and then assigns `title`. This happens in three places: the two "Widget themes" pickers and the "Select folder decoration" picker. The cast is noise, and it makes the code look as though `params` might be some other type. It also forces an import that exists only for these casts. The three title assignments should read plainly, and the visible titles and dialog behaviour should stay exactly as they are.

At present, each of the three dialog setups in `WorkspaceActionListener` builds a `DialogBuilder`, inflates `simple_recyclerview` against the workspace, and then writes `((DialogParams) builder.params).title`. The `DialogParams` import appears to be used only by these casts. The casts are redundant only if the declared type of `builder.params` already exposes `title`, and that is probably `DialogParams` or a subtype of it. I still need to check the field declaration in `DialogBuilder` before relying on that. If it turns out to be declared more loosely, dropping the cast would not compile.

Once that is confirmed, I'll assign `builder.params.title` directly in all three places and remove the `DialogParams` import. I don't want to add a setter or a title method on the builder just for this. That would widen `DialogBuilder`'s surface for a purely local cleanup, and the other builder calls here, such as `setView`, already work against the same object. The strings "Widget themes" and "Select folder decoration" stay exactly as they are, and so does the order of the calls, so the title is still set before `setView` and before the dialog is shown.

No other file needs to change. I should confirm that nothing else in this file still references `DialogParams` after the import goes, since a stray use would break the build. Behaviour is unchanged, so a build that compiles is the main check. A quick manual or UI test opening each of the three pickers should show the same titles as before.